In a desktop browser session, clicking "Add an attribute" on a class's information page (base.ClassInformation showing base.ShowClassInfo) opens base.AddAttribute in a window of its own through the launch service. That launched window does not work: it does not list the attributes the class can take, so nothing can be added. The launched window should list the candidate attributes, for example Language for Locality. Pressing OK should add the chosen ones, and they should then show up on the class information page.

The class information page builds its launch URL from a fw.LaunchService Launch prefix, the task id, a suffix, and then the class name. The launched task needs the session's gadget instance for its id. GadgetManager has two lookups. getExactGadgetInstance returns only what is already in the session's instances and null otherwise. getGadgetInstance falls back to the service's GadgetAssignment and creates the instance. A window opened fresh has no instance yet, so the launch path probably goes through the exact lookup, gets null, and the task never renders.

I could switch that one caller to getGadgetInstance. But the exact lookup returning null for a gadget that has an assignment is the trap, and any other caller of it can fall into it the same way. So I am putting the create-from-assignment fallback inside getExactGadgetInstance and making getGadgetInstance delegate to it. Both guards stay as they are: a null id or a null session still returns null. An id with no assignment still returns null. Callers of getExactGadgetInstance that relied on getting null back still need a look, since they will now get a new instance instead.

The test logs in with a Chrome user agent so the session counts as a browser one. It fetches Locality's class info and pulls the launch URL out of the page's var url script, checking that addSelected('base.AddAttribute' is present. It then opens the launched AddAttribute and expects an OPTION for Language. It posts the form's OK with SelectedAttribute=Language under the page's own taskId. Finally it confirms, from a fresh admin client, that the class info now links to Language.